When a grid using the column layout manager is detached and attached again in landscape, its column count keeps growing instead of staying where it was. A two-column portrait grid should show four columns on a 1920-wide landscape screen, and it should stay at four however often the RecyclerView is removed and re-added. Layouts currently break after a simple reattach.

Right now `onAttachedToWindow` and the global layout listener both call `computeSpanCount(spanCount)`. The `spanCount` field mirrors the last value passed to `setSpanCount`, probably assigned in an override that the superclass constructor also triggers. The first attach therefore starts from the constructor's portrait count and, in landscape, sets a scaled result such as 4. The next attach feeds that 4 back in as if it were the portrait base. The portrait column width then comes out narrower, the landscape count comes out larger, and every reattach compounds the error.

The fix is to keep the constructor's value separately, in a final `defaultSpanCount`, and use it as the base in both places. I leave `spanCount` as the mirror of the last set value, since other code may rely on it, and I correct its comment so it no longer claims to be the base. A test should run in a landscape configuration and build the manager with 2 on a 1920-wide grid. It should idle the main looper and assert a span count of 4. Then it should remove the RecyclerView from its parent, add it back, idle again, and assert the count is still 4. That covers both the attach path and the layout-listener path.